The Koin factory objects in app.sybelio.android.di don't compile against the current sources. They use an unclear parameter type, a_2, where Koin's DefinitionParameters belongs. They also pass remoteDataSource as a named argument, but the repository constructors now name that parameter databaseManager. The factories must build again so dependency injection works.

Right now QuaternaryDependencyServiceFactory implements Function2<Scope, a_2, LocationHistoryRepositoryImpl>. It imports a_2 from h0.a.c.m, a package whose meaning is unclear. Koin hands a definition a Scope and DefinitionParameters, so the factory should declare exactly that type from org.koin.core.parameter, both in the supertype and in invoke. The params argument is ignored, so changing its type doesn't change behaviour. The factory still resolves AuthManager and RemoteDataSource from the scope.

The second problem is the named argument. The call passes remoteDataSource, but LocationHistoryRepositoryImpl probably names that constructor parameter databaseManager now. That's likely true for the stories, chat, statistics and user-search repositories too. I'll keep the RemoteDataSource lookup as it is and only rename the argument, rather than switching to positional arguments that could silently swap parameters. I'll make the same change in every sibling factory that passes a RemoteDataSource, and only the parameter type change in the Context-based ones and the no-argument ones. A Koin module check test should confirm that each definition resolves with AuthManager and RemoteDataSource bound.